When the new-course form is rebuilt, for example when the phone is turned, its view model survives but the old form's default-cover list stays subscribed to the model's cover list forever. Each rebuild leaves one more stale adapter that keeps receiving cover updates, diffing rows for a list nobody sees and holding the dead form in memory. The old cover list should stop taking the model's cover lists once its form is gone, while the live form's list keeps updating as it does today.

Today CourseDefaultCoverAdapter2.setDataListener calls observeForever on mViewModel.defaultCoverListLiveData with an anonymous lambda that feeds initDiff. The code's own comment admits the observer stays registered until removed, and nothing ever removes it, since the lambda isn't even kept. AddNewCourseTModel outlives the activity across a recreate, so the old adapter, and through it the old RecyclerView and activity, stays attached to the LiveData and keeps applying every new cover list to its mList.

The obvious fix would be switching to observe with a LifecycleOwner. But the adapter only receives the model, so it has no owner, and threading one through BaseRecyclerViewAdapter2 probably touches every subclass. Instead I keep the observer in a field and tie it to the RecyclerView's window attachment. In onAttachedToRecyclerView I add an OnAttachStateChangeListener that calls observeForever on attach and removeObserver on detach. In onDetachedFromRecyclerView I remove that listener. The initial registration in setDataListener stays, so the first data still arrives before the list is attached. Re-adding the same observer on attach should be harmless, since LiveData ignores a duplicate observeForever of one instance, and a detach then reattach, such as the list moving between parents, reconnects cleanly.

The test builds AddNewCourseTActivity with eventType 99 and grabs the cover adapter, its row count and its mViewModel. It then recreates the activity and checks that ViewModelProvider hands back the same model. Next it posts a list that differs from the old one, adding one bean if the old list was empty. The test asserts the old adapter's mList size is unchanged, which proves the stale observer is gone.